GameGraphics in app.config and Renderer in app are near-identical copies of the Graphics wrapper that already exists in unnamed.GraphicsAdapter. All three hold a Graphics and draw regions of a strip image. The duplication should go, so there is one shared implementation to maintain and fix.

Right now GameGraphics holds a mutable public Graphics field `g`. Its drawRegion forwards to `g.drawRegion` with the source y fixed at 0. Renderer does exactly the same for ImageTiler. GraphicsAdapter in unnamed already does this job: it has a final `g` set through its constructor and is described as drawing regions of a strip image. It can't be reused yet because it is declared final. I'll make GraphicsAdapter non-final and have GameGraphics extend it with a constructor that takes a Graphics and calls super(g). I'll do the same for Renderer. I'm choosing inheritance over having each class hold a GraphicsAdapter because it keeps `g` and drawRegion reachable with the names callers already use. The static helpers such as getImageWidth stay where they are.

This changes how the classes are built. `g` becomes final and is set at construction, so any caller that creates GameGraphics with no arguments and assigns `g` later has to change. This probably includes code around TileRenderer, and it still needs a look. I also need to confirm that GraphicsAdapter's drawRegion has the same parameter order and also fixes the source y at 0. A test should check that a region drawn through GameGraphics gets the same source x, width, height, transform, position and anchor as before.